Six screen tests copy the same steps for a failed "load more": take the site down, tap the button, wait for it to come back, bring the site up, and check the spinner stopped. The copies have already drifted, since some check the spinner inside the try and some after it. The check should be written once and behave the same in every test, so it is easier to keep right.

In ArtistFragmentTest, as in the artist hashtag, playlist and archive album, music and video tests, the failure step calls SiteServerListener.down(), taps loadMore, and waits with Wait.until for the button to be VISIBLE again. A finally block then calls SiteServerListener.up(), and the test asserts that progress_load_more is INVISIBLE. The archive and playlist copies make that assertion inside the try, while this test and the hashtag test make it after the finally. I'll move these steps into Screens, which already holds shared helpers such as count and loadLastPage.

The helper takes the button and the spinner view, so each screen can pass its own container (tab, page or archive). I'll put the spinner assertion after up(). That way, if the assertion fails, the site has already been restored and the next test is not left without it. Each test but the archive video one then drops its SiteServerListener import. The behaviour that has to stay pinned is the same: the tap fails, the button comes back, the spinner is hidden, the list count is unchanged, and a later tap still loads the next page.